The variable definition classes and their callers are full of explicit casts. There are casts to VarAbstractVar, VarArray, VarElementInArray and VarStruct on variant data, to IDataTypeRep on getGenDataType().get(), and to Boolean on optional flags. These casts add noise and hide what the generic types already guarantee. They should go, with behaviour left exactly as it is.

In VarDef, getGenDataType takes the first entry of variantDatas, casts the value to VarAbstractVar and wraps its data type in an Optional. getDataTypeName then casts the result of getGenDataType().get() to IDataTypeRep, even though the method is declared to return Optional<IDataTypeRep>. The same pattern runs through VarArrayDef, VarElementInArrayDef and VarStructDef, and through callers such as ValueTypeDefOfVarArray, MaskedBitDefine, VarEnumDefine and VDeduplicateNumericalValueByOffset. The casts look like leftovers from a time when the collections or optionals were raw. They only compile away cleanly if variantDatas and getVariantDatas() are parameterised with the concrete variant type in each def class, probably through a shared generic base. I still need to check that parameterisation, because that is what makes dropping the casts legal.

I would rather fix every cast site together than leave a mix of casted and uncasted calls. The semantics do not change: the first variant is still the one used, and get() still throws on an empty Optional, which getGenDataType never returns. A compile-only check plus the existing generator output tests is the right guard. Generated data type names and integer formats should come out identical.